The GUI test helper is flaky and tied to details that differ between machines. Right-clicks to open popup menus send only a mouse press, so on platforms where the popup appears on release nothing shows. Popup items are found by searching every window for matching text, which can hit a stale or hidden menu. File choosers are found by dialog title ("Open", "Save"), which varies by look and feel. Links only match when their whole trimmed text equals the argument. I want tests that reliably open popups, pick items by menu path, handle any showing file chooser, and follow links by partial text.

Today `press` sends a single MOUSE_PRESSED through `invokeLater`, with a click count and a flag for the right button, and never sends a release. Whether a popup opens then depends on where the look and feel checks `isPopupTrigger`: on press on some platforms, on release on others. The caller also cannot tell when the press has been handled, because it returns at once. `item(text)` then polls every window, including hidden ones and ones left from earlier popups, for a `JMenuItem` with that text. That can return the wrong object or one that is not showing. `choose(title, file)` first needs a window with an exact title, and that title probably differs between platforms and look-and-feels.

For the mouse I'll add `mouse(c, button, x, y)`. It dispatches a press and then a release on the event thread through the existing `edt` helper, so the call returns only after both are handled. Button 3 sets BUTTON3_DOWN_MASK and marks the press as the popup trigger. `popup` builds on this. It first clears the MenuSelectionManager's selected path so an old popup cannot satisfy the wait. It then clicks and waits until the first element of the selected path is a `JPopupMenu` that is showing. Asking the selection manager is more direct than scanning windows, because it reflects what Swing actually opened.

Menu items are then found from a root rather than globally. `item(root, path)` walks a path of texts from a menu, menu bar or popup, using `getPopupMenu()` for a `JMenu`, and throws an AssertionError naming the missing text. It does not wait, because by the time there is a root its items already exist. A one-element path covers the popup cases.

`choose(file)` drops the title. It waits for any showing window that contains a `JFileChooser`, takes the first one, and then sets and approves the file on the event thread. The tradeoff is that if two showing windows held choosers, the first in `Window.getWindows()` order would win. Our tests never have more than one chooser open, so I accept that.

`link` now returns only the href from the wait and builds the HyperlinkEvent inside the later runnable. It matches any anchor whose text contains the given text, untrimmed, so welcome-page links can be named by a distinctive fragment. The first matching anchor wins, so fragments must be unambiguous. The `click` with modifiers keeps its behaviour and only moves next to the other helpers.

Callers have to move over. In the ExploreJobsTest and FileJobsTest classes, every `choose("Open"|"Save", f)` becomes `choose(f)`. The PNG and CSV exports use `item(popup(...), new String[] {...})`. The focus click in d13 uses `mouse` with button 1. The dependency viewer test no longer relies on a synthetic double click. It clicks the edge label once and then uses View > Dependency from the frame menu, which avoids depending on click-count handling. The tests should pin down that the popup really appears from a press-and-release pair, that the right item is chosen by path, that a file chooser is found without a title, and that the saved PNG and CSV files and the opened model's title appear as expected.